In ShowExaminationButton, and the matching patient and exam-order buttons, the local InfoViewsContents value is named "context". That name reads like a framework or execution context and misleads anyone reading the code. It should be named after what it holds, and be named the same way in all three buttons.

The button looks up the EntityViewSpec for PtsImagingExamination from the "pts.patients.Examinations" collection spec and takes the mode name from the view's current mode spec. It then builds a final InfoViewsContents from the view, spec, mode name and exam, and a Runnable inside the try block passes it to dialog.open along with finalView. The local is called context even though its type is InfoViewsContents. ShowPatientButton and ShowExamOrderButton use the same pattern and the same misleading name.

The fix is only a rename to contents, and the type name itself suggests it. I keep the variable final because the anonymous Runnable captures it. The rename changes both the declaration and the single use in run(). I make the same rename in the patient and exam-order buttons so all three stay consistent. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the existing dialog-opening paths still work.